When schemas that are no longer requested get cleaned up, the cleanup also deletes files that a still-requested schema depends on. If two schemas share a dictionary, for example, removing one of them wipes the shared dictionary yaml and its compiled bins, which breaks the schema the user kept. Cleanup should remove only what no requested schema needs. Any file, and its build output, that a schema in the requested set still uses must survive, so removing one schema never breaks another.

The cleanup goes through the local schema ids, meaning the top-level *.schema.yaml files. For each id that is not in `requested`, it calls `buildAssetGroup`. If that returns a group, `removeSchemaArtifacts` deletes every file name in the group from both `sharedRoot` and `buildRoot`. It then works out ids by stripping ".schema.yaml" and ".dict.yaml" from those names and passes them to `deleteStaleBins` for the shared root and its build folder. The trouble is that asset groups overlap. A group pulls in imported dictionaries, and another schema's group can pull in the same ones. Removing the unrequested schema therefore takes out the shared dict and its bins, even while a requested schema still needs them.

My fix is to compute a keep set once, before the loop: the union of `buildAssetGroup(it).fileNames` over every requested schema id, skipping ids that have no group. I then pass that set into `removeSchemaArtifacts`. There it narrows both the files to delete and the ids given to `deleteStaleBins`, stripping the same suffixes from the keep names. I could instead have checked each id against the requested set, but that only protects a schema's own files, not the dictionaries it imports. Building the keep set from the asset groups handles the import case directly.

The fallback path, `removeSchemaArtifactsFor`, only touches the id's own yaml files and bins, so I leave it as it is. A test should request schema A, leave out schema B, and have both share an imported dict. After cleanup, the dict yaml and its bins should still exist, while B's own schema yaml and bins are gone. A second test should check that a non-shared dict of B is still removed.